Refreshing the home screen does not always leave it consistent. When a game-list request (newest, recommended, BT or H5) comes back with a non-success code, the list the fragment keeps is wiped even though the adapter keeps showing the old rows. An activity reply with no "data" array can crash the handler. Cards from an earlier, longer activity list stay visible after a refresh that returns fewer. The custom-module request is not counted as pending on a repeat refresh. After any refresh, successful or not, each section should show exactly what the latest good data says.

Each of the four game-list handlers does the same thing. It parses a GameBean and immediately assigns a fresh empty ArrayList to its field: listGameInfosZuixin, listGameInfosTuijian, listGameInfosBt or listGameInfosH5. Only if bean.getCode() == 1 does it fill that field and pass it to the matching adapter through setData. On any other code the field is now empty, but the adapter still holds the previous list and keeps drawing those rows. Other code that reads the field, probably item clicks or download-count updates, would then see an empty list next to visible rows. That could mean a wrong lookup or an index error. I still need to check what reads these fields.

The simplest fix follows the existing success branch. I build the rows into a local list and assign the field only inside the success branch, just before setData. On failure the field and the adapter both keep the last good data, and the error toast still appears as before. I could instead clear the adapter on failure, but that would blank a section because of one bad reply, which is worse for a refresh. I keep the per-field assignment because the adapter is handed the field itself.

The activity handler calls jsonObject.optJSONArray("data") and loops on ja.length() straight away. optJSONArray returns null when the key is missing or is not an array, so that path throws. Treating null as an empty JSONArray keeps the rest of the handler running. The second activity problem is visibility. The branches for one, two and so on call setActive1 and its siblings, which probably make the cards they need visible. Nothing hides cards that were shown by an earlier, longer reply. Before choosing a branch I set cardiewActivity1, cardiewActivity2 and cardiewActivity3 to GONE. After that, only the cards the current count asks for are shown, and an empty reply leaves all three hidden. That should fit how the layout behaves on first load, but I want to confirm that the set helpers really call setVisibility(VISIBLE). Otherwise this would hide cards for good.

The completion flags are documented as being reset to false by initLunBo, initList and initActivity before they post, and set to true by every reply. initDiyModule never resets diyModuleLoaded. On the first load that is harmless because it starts false. On a second refresh it is still true from last time, so handlerAll can treat the custom module as finished before its reply arrives, probably ending the refresh indicator early. I reset it at the top of initDiyModule and add initDiyModule to the comment that lists which initializers reset their flag. I should also check that every reply path of the custom-module request, including errors, sets the flag back to true. If one does not, the reset could leave refresh waiting forever.

Edge cases: a success code with an empty data array now replaces the list with an empty one, which is correct. A failure on the very first load leaves the field at whatever it was set to at construction, so I need to check that the fields are initialized to non-null lists there. The ja.length() branches stay unchanged.

A test should check several things. Feed a success reply and then a non-success reply to each game-list handler, and check that the field still matches what the adapter holds. Send an activity reply without "data" and expect no exception and all three cards hidden. Send a three-item activity reply followed by a one-item reply and expect only the first card visible. Call initDiyModule twice and check that handlerAll does not report completion until the second custom-module reply arrives.